Sharing a note by email and exporting a single note read the note's title and text from the database through a cursor and never close it. The cursors leak on every use, which can pile up warnings and tie up database resources over time. The note actions should release what they open as soon as they are done reading.

In the `Nota` methods that email a note and export it (one of them also prunes older files before writing an attachment), each one calls `miPorteroBD.listoRow(id)` and reads "titulo" and "texto" into local Strings. After that the cursor is left open. The Strings are copies, so nothing later in these methods needs the cursor. I can close it right after the second `getString` call and before building the intent or calling `ArchivosInOut.Exportar`. Wrapping the code in try-with-resources would also work and would cover a `getColumnIndexOrThrow` failure. But the neighbouring `Carpeta` code closes its cursor explicitly, so a plain `close()` right after the reads matches the rest of this cleanup.

Closing the `miPorteroBD` helper itself is a separate question. I leave it for now and probably need to check how it is handled in these methods. A test should run email, export, and attach a few times in a row and check that no cursor-leak warning appears. It should also confirm that the title and text still come through correctly.